Filtering with the "starts with" and "contains" LIKE options breaks when the search value contains a single quote, such as "O'Brien". The quote ends the SQL literal early, so the query is malformed or matches the wrong rows. Such values should match as typed.

In CInExpr, when m_nInKind is 2 or 3, the expression is built by gluing m_strInData.getQueryData() straight into a quoted LIKE pattern. For kind 2 that is the value followed by %, and for kind 3 it is the value wrapped in %. The result is then appended to sbJoinCond. Any apostrophe in the value closes the literal, and the rest of the value spills into the SQL text. The fix is to double each single quote before concatenation, which is the standard way to keep a quote inside a SQL string literal. Moving to bound parameters would be cleaner. However, this method produces a plain string for sbJoinCond, so that would mean changing how callers consume it, and that is beyond this fix.

Before relying on this, I need to confirm that getQueryData() does not already escape quotes, or values would be doubled twice. The other m_nInKind branch probably needs the same look. Wildcard characters such as % and _ in the value still act as wildcards here, which is a separate matter. A test should check that "O'Brien" yields LIKE 'O''Brien%' for kind 2 and LIKE '%O''Brien%' for kind 3. It should also check that values without quotes and empty values come out unchanged.